Our adapters, view holders and activities look up their views through a shared `ResourceIds` holder instead of the generated `R.id` values. Every view id therefore has to be declared in two places, and tooling cannot trace an id from the code back to its layout. The message thread row, the settings screen, the event lists and the pet list all do this. I'd like every one of these screens to look up its views by the generated resource id directly, so the layouts are the single source of truth. Swipe, selection, read and unread, and click behaviour must stay exactly as it is today.

`MessageThreadViewHolder` resolves every child view through `itemView.findViewById` with an id taken from `ResourceIds`, and it imports `com.garberen.android.ResourceIds` for that. This covers the selected icon, the swipe layout, the mark-unread and remove button containers, the subject, time and preview texts, the icon and avatar images, the unread and conversation dots, and the row card. The same pattern runs through `setSelectedVisible`, `setSwipeLocked` and the bind method. Several of those ids are looked up more than once, such as `messageThreadRowSwipeLayout`, `messageThreadRowUnreadDotImage` and `messageThreadRowCard`.

The indirection is the problem. Each name has to exist both as a view id in the layout and as an entry in `ResourceIds`. Because the code never references `R.id` directly, lint and the IDE probably cannot connect these lookups to the layout. I don't want to change behaviour here. I only want the ids to come from the generated `R` class. The names stay the same, and `ResourceIds.messageThreadRowCard` becomes `R.id.messageThreadRowCard`. If `ResourceIds` only forwards these values, the integers are identical and nothing changes at runtime. That forwarding is worth a quick look before I rely on it.

The code suggests a few other approaches. I could cache the views in fields on the holder, or move to view binding, and the repeated `findViewById` calls do invite that. But either one changes how the holder is built and is a much larger edit across many files. A mechanical swap of the id source keeps this review easy and leaves those improvements for later.

The detail that matters is how `R` resolves in this file. The other files differ here. `PetViewHolder` has to import `com.garberen.pennrosemanagementcontainer.R` explicitly. `SettingsActivity` and the event adapters already use `R.layout` or `R.string`, so they already reach some `R`. In this file I only drop the `ResourceIds` import and add nothing. That works only if `R` already resolves here, through an import outside the hunks or because the file shares the package. I need to check that it compiles, and also that it reaches the `R` whose ids match the layout inflated for this row. In a multi-module setup a library `R` might lack these ids or be the wrong one.

There are some edge cases to keep intact. The mark-unread container's visibility still depends on `messageThread.read`. Its click still closes the swipe layout with a smooth animation and hides the unread dot. The icon and avatar branches still toggle the two images the same way. `setSwipeLocked(multiSelector.isSelectable())` still runs before `setSelectedVisible`. None of that logic moves. Beyond this file, the settings activity, the featured event and event adapters, and the pet view holder get the same treatment, and other screens probably need it too. Once nothing references `ResourceIds`, the holder itself can be deleted. Until then it should stay, so the build doesn't break.

A test should bind a `MessageThread` to an inflated row and check the visible effects. For an unread thread with more than one message, both the unread and conversation dots should show and the mark-unread container should be visible. For a read thread it should be gone. A non-null type icon should show the icon image and hide the avatar. A click while selectable should toggle selection instead of calling `onMessageThreadClicked`. These checks confirm every id still points at a real view in the layout, because a mismatched id would surface as a null lookup.